Every activity test that wires up a CommonActivity builds its own anonymous CommonActivityInjector. Each one repeats the same merchant account override and the same three getters for merchant, Clover settings and employee. The boilerplate hides what each test actually varies and makes new tests tedious to write. Tests should be able to state just the merchant, Clover and employee they need, and override only what is truly specific to them.

In CommonNavigationActivityTest the helper builds an anonymous CommonActivityInjector. It overrides getAccount to return a fixed Account("merchant", "com.calvotro.account"), and it returns clover.getMerchant(), clover and employee from getMerchant, getClover and getEmployee. It also overrides getServiceConnectorManager, because here the Clover service knows the app and no other service is present. The other activity and fragment tests repeat the account and the three getters almost word for word. The only difference is which objects they hand back. The AddItemFragmentTest helper also supplies its own ACCOUNT constant as the account.

I will add one reusable test subclass in com.calvotro.common2 that fixes the account and takes the merchant, Clover and employee through its constructor. I prefer that to a shared static factory method because a subclass still lets a test like this one keep an anonymous subclass and override only getServiceConnectorManager. The unchanged override stays exactly as it is. The import changes to the new class.

There is one edge case. A few tests built a fresh Merchant or Clover on each call, and with this approach they get a single instance instead. Probably nothing depends on that.

AddItemFragmentTest used its own ACCOUNT constant. If that account differs from the fixed one, switching it to the shared injector needs a check.

The existing tests should keep passing unchanged. The navigation test still sets up the activity against the given clover and employee.